Across the app's activities, fragments, adapters and custom views, every `findViewById` result is cast explicitly to its view type. The casts add noise and trigger redundant-cast lint warnings. Drop them so view lookups read cleanly while behaviour stays exactly the same.

In UserForumDetailActivity's initViews, `titleBar` is assigned from `(TabTitleBar) findViewById(R.id.tabTitleBar)` and `viewPager` from `(DefViewPager) findViewById(R.id.pager)`. These casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer the type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. The unchecked cast still happens, and a layout whose id has the wrong view type still fails with a ClassCastException at the assignment. That assumes the project's compile SDK and support classes expose the generic signature, which probably holds since the same cleanup is going in across the codebase.

This is a mechanical, project-wide sweep covering fields, locals and holder views (DropPopup, LoadMoreAdapter, the forum fragments and others). I keep it purely syntactic and do not reorder the initialization. There are two spots to watch. A result passed straight into a method argument, rather than assigned, may need its cast kept so inference still works. The plain `TextView` cast on the inflated view in DropPopup also stays, because `inflate` is not generic. A compile plus a lint pass is the real check here.